The shared authentication view model, the opt-ins helper and their subclasses take androidx's internal CloseableCoroutineScope in onAttach. That ties the identity module to an internal lifecycle API that can change without notice, and it forces callers and tests to build that specific type. Attaching should accept an ordinary coroutine scope instead. The base view model and its helpers should also stop being constructible from outside the module, and clearing the base view model should no longer reach into the email and password input helpers.

Today BaseAuthenticationViewModel imports androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope and forwards it through onAttach to optInsViewModel. The OptInsViewModel interface, OptInsViewModelImpl's stored scope, DataInputViewModel and OneTimeCodeAuthViewModel all repeat that type. Nothing in the opt-ins code needs the scope to be closeable. It only launches work on it, and LoginViewModel passes viewModelScope anyway. So the plain kotlinx CoroutineScope is the right parameter type everywhere. Keeping the internal type would mean every override has to keep importing an internal androidx class.

onCleared currently calls emailInputViewModel.onCleared() and passwordInputViewModel.onCleared() before cancelling alternativeAuthentication.scope. The input helpers are now attached with viewModelScope, through onAttachEmail and onAttachPassword in LoginViewModel. Their work probably ends when that scope is cancelled, so the explicit calls go away. The cancel-and-null of alternativeAuthentication.scope stays, so a later continueWithGoogle or continueWithApple still fails its requireNotNull check. The comment about helpers being cleared first may need rewording. I also make the base constructor internal, matching LoginViewModel, OptInsViewModelImpl and DefaultEmailInputViewModel. I bring in EmailValidationState and PasswordValidationState for the validation-state types the base exposes.

Every onAttach override has to move to the new signature together, or compilation breaks, so I still need to check the other subclasses. Tests should attach with a plain CoroutineScope, such as a TestScope, and confirm the opt-ins state still updates. They should check that clearing the view model cancels the alternative-auth scope, so a later continueWithGoogle fails instead of launching. They should also check that input validation stops once viewModelScope is cancelled.